The scheduler bridge that reacts to schedule changes passes bare integers to the scheduling engine. It uses 25 and 24 for the entity kinds when it reads downtime status, and 64 as the mask when it bumps the version counter. Nothing in the code says what these numbers stand for, and the comment beside the mask only restates the value. The literals should be replaced with the project's existing named values for the agent and alert-definition entity types and the time-periods mask. Behaviour must stay exactly the same, and the code should become readable and harder to get out of step.

In SchedulerChangesBridge, the change handler reads two cached downtime statuses from SchedulingEngineImpl before it bumps the profile's version counter. It calls engine.isDowntime(profileID, 25) for the agent status and engine.isDowntime(profileID, 24) for the alert status. After that, updateGlbVersionCounter calls getDataLoader().updateVersionCounter(profileID, 64). The variable names agentCachedStat and alertCachedStat are the only hint that 25 means agent and 24 means alert definition. The comment on 64 says only that it is "the entity kind passed for schedule changes". The same magic-number cleanup is running in the sibling classes. ProfileImpl, AgentImpl and AgentTasksPersistor all switch their isDowntime(..., 25) calls to EntitiesTBP.TypesEnum.AGENT, so this file should match them.

I'll use EntitiesTBP.TypesEnum.AGENT and EntitiesTBP.TypesEnum.ALERT_DEFINITION for the two isDowntime calls, and VersionCounter.GLB_TIME_PERIODS_MASK for the mask. That means importing EntitiesTBP and VersionCounter. The class already imports VersionCounterException from the same package. I'm reusing the existing constants rather than adding local ones, so the values stay defined in one place. Before relying on them I still need to confirm their values: AGENT must be 25, ALERT_DEFINITION must be 24, and GLB_TIME_PERIODS_MASK must be 64. They also need to be int-typed and not a real enum, otherwise the isDowntime and updateVersionCounter signatures would not accept them. The mask comment should name the constant instead of the bare 64.

The read-before-bump order and its comment stay as they are, and so do the ignored getInstance() call and the VersionCounterException handling. A test should confirm that the bridge still queries downtime for kinds 25 and 24 before the version update. It should also confirm that updateVersionCounter still receives mask 64 for the profile.